A component's key binding does nothing visible today. Pressing it should put the client into target mode for that component's target op: the component, its slot, the target mask, the item, the verb and the op name become the current target state. The mouse-over text should then show that verb and name, and a click should leave the mode.

Today the method in LoginSetup writes its arguments into login-looking fields on client: countryId, loginPending, loginMode, username and password. It writes nothing that the target-mode readers use. ScriptEntry, ClanMember3 and Config3.clearPendingState read pendingState, targetModeActive, pendingKey, targetAction and targetName. clearPendingState also checks a separate refreshPending flag instead of targetModeActive. So nothing ever turns the mode on, and nothing that leaves it is tied to it. I want this method to be the one place that enters target mode. It keeps the multiplied storage for the numeric fields and stores the verb and the op name as given. It still returns early before writing any state when reconnectCounter is at or above the threshold and a node is found.

Other files change with it. clearPendingState has to check and clear targetModeActive. client.clearSelection should leave the mode through clearPendingState instead of just clearing the flag. refreshPending can go. The frame should draw the tooltip while the menu is closed. The parameter names username and password stay for now. A test should pin down two things: a key binding sets targetModeActive along with the verb and the name, and a click clears the flag.